The private method in CategoryTabFragment that runs when a tab page becomes current is named `listPage`. It does not list anything. It updates the selected category and fragment and loads that page. The name misleads anyone reading the pager setup or the page-change listener. It should be renamed to say that it loads a page. Behaviour must stay exactly the same, and the comments that mention it must use the new name.

`listPage(int position)` sets `mItemCategory` from `mCategoryItems` and `currentFragment` from `fragments` at the given index. Its doc comment says HomeFragment is loaded only when it is the selected page. It is called from `onPageSelected` in the listener added in the pager setup, and directly when `currentPageIndex` is not greater than 0. The direct call is needed because page 0 is already current, so selecting it fires no change. The word "list" suggests the method enumerates pages, when it actually loads the one being shown. `loadPage` describes that. The method is private, so the rename stays within this class.

This is a pure rename. The signature, body, listener registration and the `currentPageIndex > 0` branch all stay as they are. I need to update both call sites and the two comments that name the method. One explains that repeated setup adds another listener, so the method runs more than once per page change. The other explains the page 0 special case. I should search the class for any other mention of `listPage`, such as the method's own doc comment, so nothing stale remains. No test needs new assertions, but the project should still compile, and switching tabs should still load the selected page, including page 0 at startup.